The activities import BaseActivity from several different packages, which shows the base class is split across modules. HearFittingPrepareActivity should extend the single shared base activity and use that class's status-bar API, like the other device screens, so the app builds and behaves consistently.

HearFittingPrepareActivity still extends common.hearing.app.ui.BaseActivity and calls setStatusBarColor(R.color.status_bar_color) in onCreate. The other screens, including L1XMDeviceHomeActivity, NewDeviceHomeActivity and NewHearAidActivity, are moving to app.ui.base.BaseActivity. In that class the status-bar helper is applyStatusBarColor. If this activity is left on the old class, it either breaks when the old package goes away or ends up with status-bar handling that differs from the other screens.

For this file the change is small. I switch the import and rename the call. The layout, the color resource and the click listener on start_prepare_ok stay as they are. I could leave a setStatusBarColor alias in the new base class, but it probably should not live on, because Activity-level setStatusBarColor-style names are easy to confuse with framework methods. Still, I should check that no other callers use the old name. A test only needs to confirm that the screen launches and shows the status_bar_color tint.